Several MainActivity fields have names that do not match what they do. The flag that shows the QR scanner is called `transmitting`. The flag that records a denied camera permission is called `pttPressed`. The BLE notice state is `networkStatus`, and the native and audio-engine handles are named as millisecond timestamps. Anyone reading the actions that open or close the scanner is misled into thinking they control radio transmission. The names, and the comments that use them, should describe the real purpose, with no change in behaviour.

In this action class, case 5 sets `activity.transmitting` to false. The default case checks the camera permission through `g0.c_2.m`. A result of 0 sets `transmitting` to true, and any other result sends a CAMERA request to `notificationLauncher`. Elsewhere, ShareInviteCallback clears the same flag after parsing a deep link, and ChatScreenContent uses it to decide whether to compose the scanner dialog. So the flag is really "QR scanner visible", and the header comment and inline comments describe it with the wrong word. The same confusion runs through MainActivity. `pttPressed` drives the camera-permission hint in CameraPermissionCoroutine. `lastNetworkChangeMillis` is passed as the handle to `nativeEndTalkBurst`. `lastRadioEventMillis` is the engine handle that EngineReadyCheck tests against zero.

I want a plain rename, not a restructuring: `qrScannerVisible`, `cameraPermissionDenied`, `bleNotice`, `nativeHandle`, `audioEngineHandle`, and `routeSyncEnabled` for the route-revert gate. Every reader and writer has to move together, including the generated getters such as `getTransmitting` and `getNetworkStatus` that ChatScreenContent calls. The comments here must use the new names. Behaviour stays the same: the same state objects, the same permission check against 0, and the same launcher call. A test should confirm that the default case shows the scanner only when permission is granted and otherwise only requests the permission, and that case 5 hides the scanner.